Across the activity classes, calls that hand the activity itself to framework or helper methods are cluttered with redundant upcasts, such as casting `this` to `Activity` or `Context`, or casting an anonymous listener to the type it already is. In RnClaimActivity this covers the React host lifecycle calls and the permission request. The casts add noise, hide what the code actually does, and set a poor pattern for new code. Remove them so the calls read naturally, with no change in behaviour.

In RnClaimActivity, the calls in `onResume`, `onPause` and `onDestroy` hand `this` to `onHostResume`, `onHostPause` and `onHostDestroy` on the `ReactInstanceManager`. The end of the setup path makes the same `onHostResume` call, and `requestPermissions` forwards to `ActivityCompat.requestPermissions`. Every one of these casts `this` to `Activity`. The class extends `AppCompatActivity`, so it already is an `Activity`, and the cast does nothing. The same redundant casts to `Activity`, `Context` or `View.OnClickListener` show up in WalletActivity, AchievementHelpActivity, ResultMapActivity, ReportProblemActivity and FinishedRatingActivity.

The one thing I have to rule out is overloading. An upcast can pick a different overload if a method takes both `Activity` and some other type `this` also satisfies. Here that other type is probably `DefaultHardwareBackBtnHandler`, or for `ActivityUtils` helpers possibly a `Context` variant. For these React and AndroidX methods I don't expect that kind of ambiguity. Still, I'll let the compiler confirm that every call resolves to the same method. I'll also check `ActivityUtils`, `AppUtils` and `Analytics` for `Context` versus `Activity` overloads before dropping those casts.

I'm leaving the `(DefaultHardwareBackBtnHandler) this` cast alone. Dropping it is harmless too, but the narrow goal is the `Activity` and `Context` noise, and keeping it makes the handler role explicit. Nothing else needs to change. No test is needed beyond a clean build and a quick check that the React screen still resumes, pauses, tears down and requests permissions as before.